The gender filter card on the new-videos screen sets its selection through the fields of VideoSelectGenderCard.SlectData. That class's fields are now value, name and id, not gender, label and title. This handler and VideoNewFra still use the old names. Both need to follow the data class so the filter builds again and keeps its behaviour: reload, tracking, the gender code sent to requests, and the saved preference.

VideoNewFra$2 handles card events 28, 29 and 30 and maps them to the gender strings "-1", "0" and "1". Any other value returns early. It then recomputes the display label with VideoNewFra.genderLabel and starts a reload only if refreshLayout is not already refreshing. When shouldTrack() and CloudConfigDefine.isNew1ButtonShow() both hold, it reports a shorts_filter_click event with the gender code. It always writes the raw gender string to the "video_new_select" preference. Every read and write goes through genderData.gender and genderData.label. The data class now exposes that information as value and name, with title becoming id, so those references no longer line up.

I'm keeping this a straight rename: gender becomes value, label becomes name, title becomes id. I'm not adding accessors or a translation layer, so the handler's logic stays exactly as it is. The same rename is needed in VideoNewFra: in onCreateView where genderData is first built from getVideoNewSelect(), in the queryNewVideos call, and in the launchPlayer call that passes genderToCode(...) as an Integer. Other users of SlectData probably need a look too.

A test should check three things. Events 28, 29 and 30 store "-1", "0" and "1" in value, with the matching genderLabel in name. The preference is written even when no reload starts because the spinner is already refreshing. An unknown event leaves genderData untouched.